Two cart problems need fixing. First, when a customer places an on-the-go order and picks a pickup point, that choice never reaches the server. The cart's shipment records the pickup time but not where the customer will collect the food. Second, after a promo code is applied, each cart row still shows the full, undiscounted price beside the struck-through original. The customer cannot see what a line actually costs after the discount. The server should store the chosen pickup point, and each row should show the discounted unit and line prices next to the struck-through originals.

The on-the-go fragment calls updateShipmentAddressForTakeAway with the user id, the selected hour, minute and AM/PM, and the instruction text, and nothing more. The fragment already holds the user's pickup point in strSelectedPickUpPoint, but it never sends it, so the cart's shipment has no pickup_point. In ShowCartAdapter, the discounted row writes getPrice into textViewProductPrice and getTotalAmount into textViewProductTotalPrice. The struck-through views get the same pre-discount figures, so the two pairs repeat each other.

For the pickup point, I add a pickup_point form field to the existing Retrofit method instead of creating a new endpoint, because the server already treats this call as the take-away shipment update. The plain take-away fragment has no pickup point, so it passes null. Retrofit probably leaves a null field out of the form body, which keeps that request as it is now; the server side still needs a look to confirm it accepts the field being absent.

For the prices, I take the line's sub total as its amount after its share of the discount, and divide it by the quantity to get the unit price. I prefer this to working out the discount on the client, because the sub total should already carry the server's split of the discount across lines. One edge case is a zero quantity, which would make the division misbehave. A row probably never has a zero quantity, but it is worth checking. The "##.##" format also rounds the unit price, so the unit price times the quantity may not exactly match the line total.

The tests should pin down three things. After the on-the-go flow, the cart's shipment has pickup_point set to "Lokhanwala Circle". With the promo applied, the Paneer Tikka row reads "X ₹ 180.72" and "₹ 361.43", next to the struck-through "X ₹ 220" and "₹ 440". The direct API calls to updateShipmentAddressForTakeAway pass null for the new argument, and the "Invalid pick-up time" error still comes back.